The orders screen has two tabs: orders still in service and completed orders. Both tabs currently show the same list, because one response is used to fill both. Finished and cancelled orders should appear only under the completed tab, and every other order only under the service tab. The pull-to-refresh spinner also needs to stop once a load ends, whether it succeeds or fails, and when the user is not logged in. Order loading should use the same request and response style that the other list screens are moving to.

Right now `requestOrders` calls `ApiClient.getOrderList` with a `TextHttpResponseHandler`. On success it parses the same response text with Gson twice, once into `serviceOrders` and once into `completedOrders`, so both tabs always hold identical data. On failure it shows the cached list for whichever tab is selected. Nothing in this method calls `refreshListView.finishLoading()`, so a pull-to-refresh started here is never closed from this path. When the user is not logged in, the method simply does nothing.

I'll move the call to `HttpService.getOrderList` with a `ListCallBackHandler<OrderVO>`, matching the address, coupon, brand and tailor screens. The request asks for all orders (`FragmentListItem.TYPE_ALL`). I could instead send one request per tab with a status filter, but one request for everything and a split on the client keeps a single round trip. It also keeps both cached lists consistent with each other. While splitting, I put an order in `completedOrders` when its status equals `OrderStatus.FINISH` or `OrderStatus.CANCEL`, and in `serviceOrders` otherwise. An order with a null status goes to the service tab. I need to check that `OrderStatus.getStatus()` returns a primitive int. If it returns an Integer, the `==` comparison against the boxed order status would compare references.

The callback calls `finishLoading()` first, and I add an else branch so the not-logged-in case also calls it. When `result.isOk()` is false, the two lists keep their earlier contents and the adapter is set from them again. As before, the selected tab is read when the response arrives, not when the request was sent. On success the two lists are replaced with fresh ones rather than appended to, so a refresh never duplicates orders. I should check whether the handler can pass a null list alongside an ok result, because the loop would fail on that. The removed Gson, TypeToken, loopj and Header imports go away.

A test should pin down several things. A mixed response splits into the right tabs by status, and a null status lands in the service tab. A failed result leaves the previous lists in place. `finishLoading` is called on success, on failure, and when the user is not logged in. Switching tabs before the response arrives shows the list for the tab that is selected at arrival time.